Some screen tests open screens that need a signed-in user without signing anyone in first. The apply-for-radio screen and the reward song top list are examples. The tests should exercise these screens the way a real signed-in user reaches them, so they keep checking what the screens show.

The prompts test opens IntroduceActivity, the lyric prompt and then ApplyForRadioActivity, all in one anonymous session. Applying for a radio of one's own probably needs a logged-in user now. Without one, the screen likely redirects or finishes instead of showing its title and the ApplyForRadioFragment in the container. The fix is to call session.signIn with a test phone number and password just before opening the apply screen. I put it there rather than at the start of the test, so the earlier intro and login-prompt checks still run without a user. signIn can throw, so the test method declares throws Exception. RewardSongTopListActivity in the families test gets the same treatment, at the top of its test.

Signing in probably sends broadcasts. The AppSession rule already clears started activities and services after start-up, and it should also clear broadcast intents so a test only sees its own. The tests should still check the apply title, the fragment type and the reward pager's two pages.